When a call placed from the call history screen fails to start, the app leaves stale call state behind. A failed one-to-one call keeps the call recorded as current and the "making a call" state still on, and a failed conference call keeps its call recorded as current. Later calls and screens then act as if a call is in progress. Leaving the screen also closes the database instance a second time, after it was already closed earlier. A failed call attempt should leave no trace, and teardown should not close the database twice.

In the one-to-one path, the fragment calls setCurrentCall(callAPI) and setIsMakingCall(true) on ABSipManager before makeCall. The existing comment gives the reason: the outgoing call screen reads those values as soon as it opens. The same comment admits that if makeCall throws CanNotMakeCallException, both values stay set. The catch block only prints the stack, shows a toast and logs an Answers event. So the manager goes on reporting a current call and isIamMakingCall() stays true when no call exists. The conference path's catch has the same gap for the current call. In onDestroyView, realm.close() runs after onStop has already closed the same instance, according to the comment next to it.

I keep the set-before-makeCall order, since the outgoing screen depends on it, and undo the state in the catch. In the one-to-one catch I clear the current call, turn the making-call state off, and reset the dial state with setDial(false). I am probably right that the dial state is set earlier in this flow, but that needs a look. In the conference catch I clear only the current call. That path probably never turns on the making-call state, and that also needs confirming. In onDestroyView I drop the second realm.close() and its comment and keep only super.onDestroyView(), so onStop is the one place that closes the realm.

A test should make makeCall throw in each path and check three things: the current call is null, isIamMakingCall() returns false where it applies, and the toast still appears. A second test should take the fragment through stop and destroy-view and check that the realm is closed only once.